Our error-handling code mixes naming styles that are hard to read. The exception provider builds `LocalizedException` with names like `description`, `buttonTitle`, `shouldShowReportIssueButton` and a consent-specific `errorCode`. It also calls Java-style getters such as `getApiGson()` and `BuildVariants.getFeedbackEmail()`, and passes the throwable into the request-id helper. The shared types and helpers are moving to Kotlin-style property and extension names, and this class needs to follow. User-visible behaviour must not change: the same error titles, messages, report-issue buttons, action titles, request ids and feedback email.

The provider has three paths that build a `LocalizedException`. The update-required path reads the HTTP error body and parses it with the API Gson. It uses the server's message if one is there and falls back to the localized message if not. The health-consent path parses a different body to pull out an error code. The generic path fills in the title, message, report-issue flag, action title and the response request id. Separately, `getWriteIssueEmailIntent` builds a mail intent that goes to the build's feedback address.

What needs to change is the spelling, not the logic. The shared pieces are being reshaped. The Gson provider and `BuildVariants` now expose values as properties, so `apiGson`, `feedbackEmail` and `isProd`/`isTest`/`isStage` replace the getter calls. The request-id helper is now an extension on the throwable. The Tracking code now calls it as `throwable.cause?.getResponseRequestIdHeader()`. `LocalizedException` itself now takes `message`, `showReportIssueButton`, `actionTitle` and a generic `tag` instead of `description`, `shouldShowReportIssueButton`, `buttonTitle` and `errorCode`. This class has to match all of that or it stops compiling.

I could keep the old names alive with deprecated aliases or a secondary constructor on `LocalizedException`, and move callers over gradually. I'd rather not. That would leave two vocabularies for the same fields, and callers elsewhere are being updated at the same time anyway. Examples are `ComposeViewModel`, which now passes `throwable =` to `getLocalizedException` and uses `statusCode`/`causeMessage`/`requestId` for error-screen tracking, and `CoreModule`, which now wires `exceptions = get()`. Renaming everything in one go keeps the naming consistent.

The one rename that needs care is `errorCode` becoming `tag`. For health consent, the parsed code still has to reach whatever screen decides between the new-user and existing-user consent flows. Whoever reads it downstream needs checking to make sure they now read `tag` rather than a field that no longer exists. I also keep the existing try blocks as they are. `string()` consumes the error body, so each path reads it exactly once, and a parse failure still falls back to the localized message. Because `message` now carries the user-facing text, I should also confirm nothing relies on `Throwable.message` differing from it.

Beyond this class, every place that constructs or reads `LocalizedException` needs updating. So does every caller of the request-id helper and the `BuildVariants` flags. Tracking event construction is moving from `object`/`id`/`data` to `eventObject`/`name`/`category`/`extras`, with the values shifting one slot. That is worth a careful look so the emitted event payloads stay the same as before.

Tests should pin down behaviour, not names. An update-required error whose body carries a message should surface that message, and a missing or unparsable body should fall back to the localized text. A health-consent body's error code should end up in `tag`. A generic HTTP error should carry the status code, the report-issue flag, the action title and the request id taken from the response header. The email intent should still go to the feedback address for the current build variant.